In LoveArticleFragment, the field that holds the LoverAdapter is called exploreAdapter. That name seems left over from an "explore" screen, and it misleads anyone reading this fragment, which shows love articles through a LoverAdapter. The field should have a name that matches what it holds and the fragment it lives in. The behaviour must stay exactly as it is: the same first load, the same refresh that replaces the list, and the same load-more that appends pages.

The fragment keeps a private LoverAdapter field named exploreAdapter. In onCreate-style setup it is built with the still-empty array and the child fragment manager. It is then wrapped in RecyclerAdapterWithHF, and that wrapper is what goes on the RecyclerView. Two network callbacks use the field. The load-more path appends each returned article into LoveArticleFragment.this.array, then calls setArray and notifyDataSetChanged. The findFirstSource path replaces array with the "articles" list from the response, falling back to an empty JSONArray when it is null, and then makes the same two calls. The name exploreAdapter suggests the fragment shows explore content, which is the only problem.

I'm renaming the field to loveAdapter. That fits both the fragment name and the LoverAdapter type, and it sits cleanly next to the existing mAdapter for the wrapper. I considered folding it into mAdapter or reaching the inner adapter through the wrapper. Both would change structure and risk mixing up which adapter gets setArray, so a plain rename is the least risky choice. The field is private, so every use should be in this file: the declaration, the construction, the wrapper constructor argument, and the setArray and notifyDataSetChanged calls in both callbacks. I still need to search the whole file so no exploreAdapter reference is left behind, since a missed one would fail to compile rather than fail quietly.

Nothing about behaviour changes. Notifying the inner adapter instead of the wrapper is left as it is. A quick check should confirm three things: the first load fills the list, pull-to-refresh replaces it, and load-more grows it by appending, with loadMoreComplete(true) still leaving load-more available.